The view-binding classes for the order meta-info layout, the subscription order meta-info layout and the receipt info layouts look up their child views through R.ViewIds. The Android resource class gives view IDs under R.id, so these references probably do not compile or do not resolve to the IDs the layouts declare. Binding these screens is broken as a result, and so are the screens that show order and receipt details. The lookups need to point at the real view IDs again. Binding behaviour must stay as it is: the same views, the same order, and the same error when a view is missing.

Today the bind method of LayoutOrderMetaInfoBinding walks a labelled missingId block. It sets id to a view ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null result, so the error path can report which ID failed. The lookups cover barrier_total, gl_center, shimmer_total, tv_address, tv_address_title, tv_details, the duration and date TextViews, tv_total and tv_total_label. Every one reads its constant from R.ViewIds. That nested class is not the standard place Android puts view IDs, since the resource compiler puts them under R.id. So the likely cause is that the qualifier is simply wrong, and the constants either do not resolve or do not match what the layout XML declares.

The fix I want is the smallest one: swap R.ViewIds for R.id on each constant and leave everything else alone. The code suggests another option, which is to add some R.ViewIds holder that aliases the real IDs. That adds a second source of truth that can drift from the generated resources, and nothing in this file needs it. The sibling bindings LayoutOrderSubsMetaInfoBinding, LayoutReceiptInfoSubBinding and LayoutReceiptInfoBinding have the same pattern, so I am correcting them in the same sweep. That covers their barrier, group, RecyclerView, shimmer and TextView lookups. Fixing only one class would leave the build broken on the others. Other binding classes may carry the same qualifier and still need a look.

The order of the lookups has to stay exactly as it is. The comments say that only the first missing view is reported, and that reordering changes which ID the error names. I also keep the declared types. tvDetails stays AppCompatTextView while its siblings are TextView, so a different view class under tv_details still fails with ClassCastException, as the existing comment says. Barrier, Guideline and Group are ConstraintLayout helpers but still carry IDs, so a layout missing them should keep failing bind. tv_address also appears in the venue header layout. Because findChildViewById only searches below rootView, that shared ID still resolves to this layout's view, and the root itself never counts as a match.

Nothing about control flow or public API changes, only which constant each lookup uses. So callers of bind and inflate need no updates. Anything else in the project that refers to R.ViewIds probably needs the same correction, and a project-wide search should confirm there are none left.

A test should inflate each of these layouts and check that bind returns a binding whose fields are all non-null. It should also check that tvDetails is an AppCompatTextView. A second case should bind against a layout that lacks one of the IDs, such as gl_center, and check that the thrown message names that ID. That pins both the ID mapping and the first-missing reporting order.